The main screen's activity does not compile. It imports AdLoader from a package that the other screens no longer use; they now take it from the shared ads package. Its "more apps" list also calls RecyclerView methods with short, unclear names that don't resolve: one attaches the touch handler and one reads a tapped row's position. Tapping or long-pressing an entry in that list should report the correct position, with no change to how the list scrolls.

In this activity the AdLoader import points to adhelper, but AdConfig and AppItem already come from the ads package, and the other activities are switching their loaders to ads.AdLoader as well. So I'll point this import there too, so that one loader class is used throughout. There are other RecyclerView calls that don't resolve. moreRecycler.k(...) is given a RecyclerItemClickListener, which is an OnItemTouchListener, so the intended call is addOnItemTouchListener. The i0(child) calls, both in the long-press callback and in onInterceptTouchEvent, turn a child view from findChildViewUnder into a position for the ItemClickListener, and that is getChildAdapterPosition. I'll swap in the public API names rather than wrap or alias them, because the intent of each call is clear from what it's given and what is done with the result.

Behaviour should stay the same. onInterceptTouchEvent still returns false, so the list keeps its own scrolling and child clicks. The null checks on child and clickListener stay. One edge case is that getChildAdapterPosition can return NO_POSITION while the adapter is updating, and the click code probably indexes a list with it, so that needs a look. The remaining files in the project that change alongside this one should end up on ads.AdLoader too. A test should confirm that tapping an item in the more-apps list gives onItemClick the same position as the tapped row, that long-press does the same for onItemLongClick, and that the list still scrolls.